Three UI tests (CommentsTest, AccountReminderTest, MainScreenTest) each carry their own copy of the code that waits for a confirmation dialog and taps its "Yes" button. This duplication is noisy and easy to let drift. The tests should share one common way of finding the shown dialog and clicking a labelled view.

Right now each test defines a local `confirmation()` function. It takes the first `DialogFragment` in `main.supportFragmentManager.fragments`, reaches its dialog window's `decorView`, and idles until that is non-null. Then it walks `allViews` and clicks the last `TextView` whose text equals "Yes". The same three lines appear in all three tests. I want two helpers in the `com.cylelix.lom` test utilities, next to `allViews` and `idleUntil`. `shownDialog(main)` returns that decor view or null. `clickText(root, "Yes")` performs the click. Each test then keeps its own `idleUntil` assertion and calls the helpers.

The helpers should keep the current behaviour exactly. That means the first `DialogFragment` only, and the last matching `TextView` rather than the first. The last one probably matters when several views share the same text. A failed lookup should still throw, so a missing button fails the test loudly. The `DialogFragment`, `TextView` and `allViews` imports may now be unused in some of these files and are worth checking. The existing flows test the change: comment deletion, and logout from both the reminder and settings, which must still reach `VideoIntroductionActivity`.